When signup reports that an email is already verified, the handler quietly gives up if the fragment has no context or activity. That silent exit hides a broken state, and the debug log of the email and invite code only runs once the context check has passed. The log should always be written, and a missing context or activity should fail visibly, not silently drop the response.

In the `PGCode.EMAIL_ALREADY_VERIFIED` branch, the listener re-enables email input and then fetches `getContext()`. If it is null, the listener returns at once, before building the message, parsing `PGSignResultVerified` or logging the email and invite code through `Logger.companion.logDebug`. A little later, a null `getActivity()` also returns silently. So a detached fragment throws the result away and leaves no trace. I want to move the context lookup below the parsing and logging, so the debug line is written whenever the response arrives. A null context or activity should then end in `Intrinsics.throwNpe()`, the same strict non-null handling used elsewhere, instead of a bare `return`. Keeping the early returns would be less disruptive, but it keeps the failure invisible. That is the part I want to stop.

One edge case needs a look. The message is still built with the fragment's own `getString` before the context check, and on a detached fragment that call probably throws before the new check is reached. So the log line is only guaranteed while resources can still be resolved. A test should pin down that the debug line holds the email and invite code on an attached fragment. It should also check that a null context or activity raises an error rather than returning quietly. Separately, in the logo-layout code, the comment about 0 and 8 being `View.VISIBLE` and `View.GONE` is stale, since the calls already use the named constants, so I am dropping it.